The pairing (scanning) screen no longer builds against the reworked shared toolbar view and scanned-device adapter. It should compile again and behave as before: the toolbar shows "Pairing" with its back and refresh buttons, and tapping a listed device still reaches the fragment.

Right now `initToolBar` sets the heading through `toolBar.title = "Pairing"`, and `initRecyclerView` registers the fragment through `mAdapter.setListener(this)`. Both toolbar and adapter have a different public surface now. The toolbar takes its heading through a `setTitle(String)` call, the same way AboutFragment already uses it. The adapter exposes its listener as a writable `listener` property instead of a setter method. So I switch the heading to `toolBar.setTitle("Pairing")` and assign `mAdapter.listener = this`.

The toolbar's `setLeftButton`, `setRightButton` and `setListener` calls stay as they are. The other screens need the same kind of update: the settings, tuning and device fragments change their title calls, and `BLEManager.state`, `lastVehicleModelPaired` and similar accessors change the same way. A test should check that the build succeeds and that this screen shows "Pairing". It should also check that back and refresh still fire, and that selecting a scanned device still calls the fragment's listener callback.